The world model's Player is an empty placeholder. Every query returns a constant: number 0, never me, never goalie, never reliable, never able to kick. Position, velocity and player type are null. So nothing built on teammates or opponents can work, including predicting who reaches the ball first, deciding possession and dribbling. Player should hold real per-player state: shirt number, whether it is this player, goalie flag, player type, position, velocity and how recently it was seen. The world model can then feed it from server messages.

Right now Player has only stubs. getNumber returns 0, isMe, isGoalie, isReliable and canKick all return false, and getPosition, getVelocity and getPConf return null. Prophet is about to compute cycles to the ball from player.getPosition() and getPConf().getKickableDistance(). The world model creates players by shirt number and calls setPConf when the coach changes a type. None of that can work against nulls and constants.

I'll give Player a constructor taking the number and a "me" flag, both final, since neither changes over a game. The goalie flag, PConf, position and velocity are mutable. Position and velocity start as fresh Vektor objects, and PConf starts as a default PConf, so nothing returns null before the first sighting. Reliability should follow Ball's model instead of inventing a second rule. An age counter starts at Integer.MAX_VALUE / 2, so an unseen player is unreliable and repeated increments can't overflow. seen(...) resets the age to 0, and age() increments it once per see. isReliable compares the age against Ball.RELIABLE_SEES with the same <= rule. Unlike Ball, age() does not extrapolate position. We don't know a player's intent, so I keep the last known position rather than dead-reckon it. canKick compares ball.getDistance(this) with the player's own kickable distance.

Tests should check these points. A new player is unreliable. After seen() it is reliable, stays so up to RELIABLE_SEES calls to age(), and becomes unreliable one call later. seen() replaces position and velocity and sets the goalie flag. canKick respects the kickable distance boundary. setPConf replaces the type.